The provider classes talk to the framework's database layer through classes and methods with single-letter names: f, g, a, b, c, d, e. You can't tell from a call what it does, and d means two different things depending on its argument. The persistence layer should have descriptive, documented names and test coverage, so the update and package-name providers read clearly and are safe to maintain.

Today UpdateProvider gets its store through g.a(context, DB_VERSION, DB_ACCOUNT, null, null).a(UpdateInfo.class, TABLE), which returns an f<UpdateInfo>. Every provider method then maps to a letter: d() loads all rows, e(id) loads one, b(list) and a(item) save or update, c() clears the table, and d(id) deletes one row. The overloaded d is the clearest sign of the problem, because listing everything and deleting by id look almost the same at the call site. I want the framework to expose a factory with getInstance and getEntityManager, and a manager with findAll, findById, saveOrUpdate, saveOrUpdateAll, deleteAll and deleteById. The providers then just say what they do. I will rename rather than wrap the lettered classes, because a wrapper would leave the unreadable layer underneath.

The behaviour each provider relies on must stay identical. The same factory arguments go in, and the same per-table store comes out. The return type of entityManagerFactory changes, so BaseProvider's abstract declaration and its dbMananger field probably need the same type change, and that still needs a look. PackageNamesProvider changes the same way, including getData, which takes the first row of findAll. Tests should pin down several behaviours:
- annotated fields round-trip and unannotated ones are not stored;
- saveOrUpdateAll overwrites a row with an existing id;
- deleteById and deleteAll remove rows;
- an auto-increment id is assigned on save;
- a bumped table version starts empty.